Drawing an image through GameUtils.drawImage only works when the target is a DrawCanvas. Callers that pass a frame's painter hit a ClassCastException. Images need to draw anchored at the given point on either kind of target, so that frame-based screens render properly.

Right now drawImage checks Bridge.gate() and, when it is at most zero, always casts the canvas to DrawCanvas and calls drawBitmap with the BitmapWrapper. Any caller that passes a platform painter instead of a DrawCanvas crashes on that cast. The gate check itself is fine. I want to keep its sense exactly: return early when the gate is above zero, and otherwise branch on the target type.

For a DrawCanvas I keep the existing drawBitmap call unchanged. For anything else I route to PlatformHelpers.drawBitmapAligned, which probably still needs a look to confirm it honours the same anchor values as DrawCanvas. I am dispatching on instanceof rather than pushing every caller to wrap its painter in a DrawCanvas, because the call sites pass Object and I would rather not touch each one.

A test should pin down three things. A DrawCanvas target still goes through drawBitmap. A non-DrawCanvas target reaches the platform helper with the same x, y and anchor. A positive gate draws nothing.